When a worksheet parse fails with an exception, the parser stays marked as "parsing". Import actions that ask isParsing() afterwards get a wrong answer. A parse started while another is running also loses the outer state. Separately, image data that turns out to be null makes the image-reading path crash instead of skipping the image. Both cases should be handled cleanly.

Right now parse sets isParsing to true before calling super.parse and never sets it back within this method. If super.parse throws any of its declared exceptions, the flag is left true for whatever uses the parser next. A nested or reentrant parse would also overwrite the outer value. I will save the prior value, wrap the base parse and the setParsingFinished notification in a try, and restore the saved value in a finally. Restoring the saved value rather than forcing false keeps an enclosing parse correct. setParsingFinished still runs only when super.parse returns without throwing, which fits its "whole document processed" meaning. The reader-close step after the block is not reached when an exception propagates. Its comment says it runs regardless, and that gap still needs a look. A test should make super.parse throw and check that isParsing() afterwards matches its value before the call.

In the image handler, data is only trimmed on some path and can evidently be null when it reaches the emptiness check. Calling isEmpty on it throws. Adding a null check to the same condition skips decoding and leaves no "image" attribute. A test should feed a missing image payload and expect no exception and no attribute.